Two settings screens misbehave. Tapping the cache row and confirming does not reliably empty the app's cache or reset the size shown beside it. On the study settings screen, the hide-from-ranking confirm is inverted: OK leaves the learner in the ranking and puts the switch back, while Cancel hides them. Confirming should clear the cache and show the new size. OK on the ranking confirm should hide the learner, and Cancel should change nothing. Help Center questions should keep opening their own page. Each of these needs a regression test.

In SettingActivity the cache row's click listener is built as ClickHandler(13, cacheDir, this). A background thread fills in the size label using getFolderSize and AppUtils.formatFileSize. The listener gets the cache directory before the activity, and I think ClickHandler expects the activity first and the directory second. If so, case 13 probably cannot show its confirm or clear the right folder. I still need to check ClickHandler's constructor to be sure of the order. The fix is to pass the activity first and cacheDir second. I won't add a new handler, because the existing one already knows how to do this.

The ranking bug is in ConfirmCallback, kind 13. Its doc comment says the left button (cancel) of DialogUtil.showMessageBtnDialog reports index 1, and the code calls updateViews when index == 1. The message dialog actually reports 1 for the right button (ok), through DialogCallbackClickListener 8. So OK currently restores the switch and Cancel sends updateShowRanking("0"), which is backwards. I'll change the test to index != 1 so only index 1 posts the hide. Every other index, including any dismissal that isn't the right button, then falls back to updateViews. I'll also correct the comment so it names the right button.

For the tests, I need a reliable way to find the confirm dialog. Other popups from the main screen can appear after it. So I'll take the last shown dialog that is still showing and contains an R.id.messageRight view, and press buttons through that.

The cache test writes a 300,000-byte file under cacheDir/audio. It waits until the size label is filled in and isn't "0kb", then taps the row and presses OK. It asserts "0kb" and that the file is gone straight after the click, without waiting. That pins down that clearing and the label update happen by the time the click returns.

The ranking test uses a copy of user 1001. It presses Cancel first and expects three things: the switch is unchecked, the dialog has closed, and no show_ranking post has gone to /v2/my/update. It then presses OK and expects the switch to be checked and exactly one post with show_ranking set to "0". The help test changes no behaviour, but it guards the same screen. It walks the Help Center view tree to the question text, climbs to the nearest clickable ancestor, and clicks it. It then checks that WebActivity's WebView loaded that question's page address.